The bounds checks on the encryption nonce and ciphertext lengths in the encrypted VPN profile repository are written in an awkward, inverted style, such as "MIN_NONCE_LENGTH > iv.size" and "size >= MAX + 1". They are correct but hard to read and easy to get wrong when edited. I want these checks, on both the encrypt and decrypt paths, to read naturally as "value below the minimum or above the maximum". The accepted ranges, the exceptions thrown and all other behaviour must stay exactly the same.

Right now the encrypt path rejects a nonce when MIN_NONCE_LENGTH > iv.size or iv.size >= MAX_NONCE_LENGTH + 1. It rejects a ciphertext when GCM_TAG_LENGTH_BYTES > ciphertext.size or ciphertext.size >= MAX_CIPHERTEXT_LENGTH + 1. The decrypt path repeats the same pattern for nonceLength and ciphertextLength. Each condition has the constant on the left, or a "+ 1" on an exclusive upper bound, which makes a reader mentally flip it to confirm the inclusive range. The comments describe inclusive ranges, for example that decrypt accepts only 12..16, so the code should say that directly.

I am rewriting each check as "value < MIN || value > MAX". For integers, "x >= MAX + 1" is the same as "x > MAX", and "MIN > x" is the same as "x < MIN". The accepted sets do not change. The values are small: array sizes, a byte masked with 0xff, and buffer remaining counts. So "MAX + 1" cannot overflow, and nothing differs at the limits. I am not extracting a shared range helper or using Kotlin "in" ranges. That would reshape four sites for a readability gain the plain comparison already gives, and plain comparisons keep these checks matching the nearby "buffer.remaining() < nonceLength + GCM_TAG_LENGTH_BYTES" test. The exception messages and the nonce.fill(0) cleanup before throwing stay as they are.

Since behaviour should be identical, the tests should pin down the boundaries on both sides. On decrypt, envelopes with nonce lengths at MIN_NONCE_LENGTH - 1, MIN, MAX and MAX + 1 should be accepted only at MIN and MAX. Ciphertext lengths just below GCM_TAG_LENGTH_BYTES and just above MAX_CIPHERTEXT_LENGTH should throw ProfileStorageException with the existing messages, and lengths exactly at each limit should pass. A round trip of a plaintext at the largest size the comment allows also confirms the encrypt-side cap is still inclusive.